The serialization helpers in the camerakit internal package send late or post-termination errors to a private ErrorLogger and build null-value errors with a local ExceptionsUtil. Apps that install an RxJava global error handler never see these errors, so they cannot crash, log or test them consistently. These undeliverable errors should reach RxJava's standard global error hook, and null-value errors should be built the same way RxJava builds them.

Today SerializedObserver handles a null onNext by cancelling upstream and calling onError with an exception from ExceptionsUtil.nullPointerMessage. In onError, an error that arrives after terminated is set, or one the synchronized block marks for reporting through a non-zero i, goes to ErrorLogger.onError and not downstream. That sink sits outside RxJava's plugin system, so handlers set through RxJavaPlugins are skipped. The fix is to route these paths to RxJavaPlugins.onError and to build the null-value error with ExceptionHelper.createNullPointerException, keeping the message "onNext called with a null value." I keep the local helpers out of this class rather than wrapping the RxJava calls in them. A wrapper would be one more place where the global hook could be bypassed.

The control flow stays as it is: cancel before the error, the terminated check, and the choice between reporting and downstream. Only the destination and the exception factory change. I also update the comment that names ErrorLogger. ImmediateEmitter, SafeSubscriber, SingleSubject and ObserveOnInnerSubscriber get the same switch. Whether ErrorLogger and ExceptionsUtil still have callers elsewhere needs a look. A test should install an RxJavaPlugins error handler, send a second onError after termination, and assert that the handler receives it and downstream does not. A second test should check that a null onNext gives downstream a NullPointerException with that message.